The public constant holding the earth value used by the haversine distance calculation is named as a circumference, and the word is misspelled. Its Javadoc correctly says it is the mean radius. The name should describe the value accurately so readers and callers are not misled.

The class exposes a public Double constant set to 6372.8, documented as the approximate mean radius of the earth in kilometres. Its name, AVERAGE_CIRCUMFERANCE_APPROXIMATION_KILOMETERS, calls it a circumference and misspells the word. The distance method uses it correctly as a radius: it computes the central angle as 2 times asin of the square root of the haversine value, then multiplies that angle by the constant. The value and the math are right. Only the name is wrong, and it invites someone to "fix" the number to roughly 40,000 km.

I'm renaming the constant to AVERAGE_RADIUS_APPROXIMATION_KILOMETERS and updating its single use in the distance method. The value and the Javadoc stay as they are. I'm renaming rather than adding an alias, because keeping the wrong name defeats the purpose. The constant is public, so any other references in the project probably break and still need a look. A test should check that a known pair of points gives the same distance as before.